The periodic-clean option in the panel's click handler does not behave the same on both paths. When a short period under 30 days needs confirmation, the confirmed path should apply the level and day count, show the toast and schedule the clean alarm exactly as the direct path does. Today the handler relies on dialog, listener and state members that no longer match the rest of the panel code.

Right now `CleanTask.onClick` parses the day count and returns early if a stored settings flag is off. When `mode` is 2 and the value is under 30, it opens a confirmation through `CleanConfirmListener` and `ConfirmDialog.show`. Otherwise it sets the level and days, toasts, and schedules `AlarmScheduler` based on `getStatus()` and `RegularCleanService.running`. The analytics event sends `getReportValue()`. None of this matches `ClearDialogListener`, which is the handler that actually runs after confirmation. That listener now points at the top-level `CleanTask` and reaches the panel through that task's `outer` field, calls `setLevel(panel.mode)` and `setDays(mode)`, and checks `getMode() != 3 && RegularCleanService.actionButton`. So the two paths can drift apart.

I will point the confirm branch at `ClearDialogListener` with `showConfirm`. I will also make the direct branch use the same `getMode()` and `actionButton` condition, and report `getMode()` to the event. The early-return gate moves to the app's `accessChecker.isValidResponse(5)`. One confusing detail is that the listener's field named `mode` holds the day count. Tests should check two things. Confirming with message 1 must give the same level, days and alarm decision as the direct path. Any other message must change nothing.